This utility handles third-party direct-search links: the native-app jump, the cloud search URL rewrite, and choosing a cooperative search engine. It no longer builds. The redirect manager and the search-scene helper are now standalone classes in their own packages, not nested inside utility holders. The local default search-engine list now comes from the browser-level search engine manager, and the old local list class is gone. The utility should build against the new layout and behave exactly as before: app first, then fast app, then cloud search, with the built-in engines as fallback.

The utility reaches its collaborators through old paths. It calls `RedirectUtils.DirectSearchRedirectManager.getInstance().startActivityByUrlIfAvailable` with the app URL and the UI change view model. On success it logs the native jump and sets the item open type to 3. It builds the cloud search URL through `SearchSceneUtils.SearchSceneHelper.rewriteSoSearchUrl` with the current URL, keyword, search URL and `false`. When choosing a cooperative engine, it falls back to `LocalSearchEngines.getSearchEngines()` in two cases: when `getServerSearchEngines` returns an empty list, and when no server engine matches.

The cause is a reorganisation elsewhere. `DirectSearchRedirectManager` now lives in a `redirect` package and `SearchSceneHelper` in a `searchscene` package. Another file already imports `searchscene.SearchSceneHelper` and gets its default engine lists from `com.huawei.browser.SearchEngineManager.getSearchEngines()` and `getRegionalSearchEngines()` instead of a separate defaults class. This file only needs to point at those locations. I change the imports and the call sites, and I keep the arguments exactly as they are.

The awkward part is a name clash. This file already uses an unqualified `SearchEngineManager` for `getServerSearchEngines`, and that is probably the one in the search package. Importing the browser-level class with the same simple name would be ambiguous, so I use its fully qualified name at both fallback sites, as the other file does. I keep the two fallbacks separate rather than merging them. The log lines "No server search engines" and "Not found server search engine" tell the two cases apart, and merging them would lose that signal.

Whether the browser-level `getSearchEngines()` returns the same list the old local class did still needs a check. If it differs, engine matching could quietly change. Tests should cover the cooperative-engine lookup with an empty server list and with a server list that has no match, and both should resolve from the built-in defaults. A test should also confirm that a successful native-app redirect still sets open type 3 and skips the fast-app path. The cloud search should still load a URL rewritten with the `false` flag and the scenario's channel code.